The followed feed only filters post types on its first page. Pages loaded when scrolling append every post, so types that are never shown on the first page appear further down. Later pages should be filtered the same way so the feed stays consistent.

On the first load, the view model takes feed.getPostList() through CollectionUtils.emptyIfNull and removes entries with an iterator, keeping only types 1, 4 and 5. The load-more path instead calls items.addAll on the whole page, so any other post type leaks into the list. The fix for that path is a simple loop that adds an item to items only if getType() is 1, 4 or 5. That path still adds no recommend card. I keep hasMore computed from the raw page list, not the filtered one. A page that happens to contain only excluded types should not stop pagination.

While I'm here, the first-page code removes entries in place from the list the feed object owns, and emptyIfNull may hand back an immutable empty list. So I copy it into a new ArrayList before iterating and removing. Tests should check that an appended page with mixed types adds only types 1, 4 and 5, that a page with only excluded types still leaves hasMore true, and that feed.getPostList() is unchanged after the first load.